The test doc comments begin with journey labels such as "J1:" and "J3:". These labels point to a numbering that no reader of the test code can look up. Strip them so each comment just states in plain words what the test checks. Do this in every test class, not only StartTest.

In StartTest, the comment on startsThroughGuideToDevicesAndSettings starts with "J1:" and the one on feedbackShortcutOpensSupportMail starts with "J3:". The sibling test classes use the same pattern: GuideTest, DevicesTest, ControlTest, and an inline comment in ProTest that starts with "J2:". These tags probably came from some outside list of user journeys. Nothing in the code defines them, so they add noise and will drift out of date. The rest of each comment already explains the behaviour under test, so I only drop the prefix and capitalise the first word of what is left.

I could replace the tags with something more descriptive, but the sentences already say enough. Keeping any kind of cross-reference would just recreate the same problem. Nothing at runtime changes, so no test needs updating. I should make the same edit in GuideTest, DevicesTest (including the permission and Bluetooth-off classes), ControlTest and ProTest so no "J" label is left behind. A final search for the pattern would confirm that.